ProgramArgsLauncher, the second stage of the desktop dock's startup chain, still hands its pending argument read and forwarded dependencies to DockRunner. The stage that should come next now consumes the local storage step, and it names its raw-argument parameter args, not programArgs. Startup should run through that stage with the same dependencies and the same pending values as before. Until the launcher and its doc comments point at that stage, the chain does not match the rest of the reorganised startup, and the comments mislead anyone who edits it.

Today ProgramArgsLauncher.invoke starts ProgramArgsReader(args) asynchronously in the caller's scope and tracks it as "getProgramArguments". It then calls use with that deferred and a DockRunner built from every constructor field, passing the raw array as programArgs. httpClientApi is a field here and machineId arrives as the invoke argument. The class comment and the inline comment both name DockRunner as the consumer.

The next stage is now LocalStorageStage. From the call site, its constructor has the same named parameters, except that the raw array is called args. So I swap the constructed class and rename that one argument, keep the pairing with use(getProgramArguments, …), and forward everything else unchanged. I also fix the two comments so they name LocalStorageStage and its args parameter. Keeping the named-argument call, rather than switching to positional arguments, guards against silently swapping two parameters of the same type. The raw args still appear twice, once in ProgramArgsReader and once in the stage, and the comment should keep saying that.

The same rename touches MachineIdLauncher's comments, which note that a dependency added to LocalStorageStage must be threaded through both launchers. httpClientStep now calls MachineIdLauncher in place of dockStep, so that positional call needs its order checked against MachineIdLauncher's constructor. A test should pin down that the stage gets the same deferred from getProgramArguments, the forwarded machineId, and the unmodified args array, and that startup still reaches the stages after it.